Several fragments, including the talents list, issue order, mine, order, recruit list, renege center and my-message screens, misbehave after their view is torn down and rebuilt, for example when going back to them. A single event such as a city change, a keyword search, a follow or an invite can then start the same reload or popup more than once. Callbacks can also arrive while the fragment has no view, and that risks touching a binding that is gone. Each event should be handled exactly once per live view, and never while the view is absent.

In TalentsListFragment's observer setup, every LiveData, whether from viewModel or sharedViewModel, is observed with `this`, the fragment itself, as lifecycle owner. That covers getInforSuccess, selectCityNameBean, talentsKeyWords, clearTalentsKeyWords, attentionuccess, talentsDetection, dateList and inviteSuccess. The fragment's lifecycle outlives its view. If the setup runs again each time the view is created, which is probably the case and still needs a check in the base class, each view rebuild adds another observer while the old ones stay alive. One loadData(true) then turns into several, and a dateList emission could call popupSelectDate.setData more than once. Callbacks can also fire between onDestroyView and the next view creation.

The fix is to pass viewLifecycleOwner at every one of these call sites. Observers are then removed when the view is destroyed and added fresh on the next creation. I keep this as a plain swap and do not add guards against repeat registration, because tying each observer to the view is the standard pattern and it needs no extra state. The same swap applies to the sibling fragments, for the observers that belong to them. One risk is that reading viewLifecycleOwner before the view exists throws, so I need to confirm that the base class calls createObserve only after the view has been created.

A freshly registered observer still receives the last value a LiveData holds, as it did before. So a sticky value like selectCityNameBean may trigger one reload when the view is rebuilt, but only one. A test should leave a screen and return several times, emit one shared event, and assert a single reload. It should also show that nothing crashes when an event arrives while the view is destroyed.